The parameter of loadHistoryMessages in the chat screen has a misleading name. It says "prepare load more", but it actually marks the first load from onCreate as opposed to pull-down loads. Rename it so the name matches the doc comment's meaning and readers aren't misled. Behaviour should not change.

loadHistoryMessages pages backwards 20 messages at a time from lastMessage. Its boolean parameter, isPrepareLoadMore, is documented as true only for the first load from onCreate and false for pull-down loads. Inside the callback it is only used when the fetched list is empty, where it sets clearMessagesOnLoad. So the flag really means "this is the initial load". The current name suggests the opposite intent, a pre-fetch for paging, and that invites misuse at call sites.

I'm renaming the parameter to isFirstLoad and updating the doc comment and the single use in the empty-result branch. Because this is a parameter rather than a method name, callers pass it positionally and need no edits. I'd still glance at them to confirm they pass true only from onCreate. No behavioural test is needed. Existing behaviour, where an empty first page sets clearMessagesOnLoad, stays identical.